The Robolectric app tests leak state between tests. The repositories, the local data sources and the Android view-model factory are singletons that keep the application from the first test that built them, so later tests run against a stale app. There is also no simple way to hand a finished activity's result back to its parent, which the new ticket-buying tests need. Each test should start like a fresh app launch.

AppTestCase starts the stub server once in a static block, then each test launches activities through Robolectric. Robolectric gives every test a new Application, but process-wide singletons survive. MetroRepo, UserRepo, LocalMetroDataSource and LocalUserDataSource hold whatever application and context they were first created with, and so does the static sInstance of ViewModelProvider.AndroidViewModelFactory. A later test's activities then get view models and repositories bound to an earlier test's application, which a real new process would never do. I'll add a @Before method on the base class that clears all of them. The repos and data sources already have teardown methods, destroryInstance and destoryInstance, and I'll call those as they are spelled. The factory has no reset, so I'll null its private sInstance field by reflection. I'd rather do that than wrap the factory in production code just for tests. If the library renames that field, the lookup will fail loudly, and that is what I want.

The ticket tests open the station picker with startActivityForResult and need the chosen station delivered back. I'll add returnResult(parent, child). It passes the child's launching intent, result code and result intent to shadowOf(parent).receiveResult, then idles the looper so onActivityResult runs before any assertion. Tests should confirm that a picked station shows up on the order screen, and that logged-in state or cached data from one test never carries into the next.